When a user taps arrival on a regular appointment without having granted fine location permission, the app asks for permission but then carries on trying to read the location anyway. It should stop and return no location. The user then taps arrival again after granting access.

Inside MyRegularAppointmentFragment, the location helper checks ACCESS_FINE_LOCATION with checkSelfPermission. If it is not granted, it calls ActivityCompat.requestPermissions with request code 5. That call only launches the system dialog and returns at once. The method then falls through, fetches the LocationManager and tries to read a location without the permission in place. The old comment even admits that the rest runs whatever the user answers. That is the bug: on a missing permission we probably either get a SecurityException or act on a location we cannot have.

The smallest fix is to return null right after requesting the permission. The function already returns a nullable value, so callers have to handle the no-location case. I'll update the comment to say the user taps arrival again once access is granted. An alternative is to resume the work from onRequestPermissionsResult for code 5. I'm not doing that here, since it means holding the pending action. I still need to check that callers handle null without misleading the user. A test should confirm that when permission is denied, the LocationManager is never queried and the result is null.